In the order list, scrolling to load more after a pull-to-refresh requests the first page again instead of the next one, so the same orders show up twice. Also, when a request fails with a network error, the loading dialog stays on screen and blocks the view. Load-more should always fetch the rows after the ones already shown, and a network failure should close the dialog.

Today the load-more listener sets isload, clears flag and calls getData, but it never touches page. page is only set to list.size() inside the success handler, and only when isload is true. A refresh resets page to 0 and leaves it there. So the first load-more after a refresh asks for offset 0 again, and those rows get appended and inserted at page. The fix is to set page = list.size() in onLoad before calling getData. That way the offset comes from what is actually held, not from state left by the previous request. I could try resetting isload or patching things in the refresh path, but computing the offset at the moment of the request is simpler and holds no matter which request came before. The insert at page then also lines up with the new rows. I'll update the nearby comment so it no longer describes the old offset-0 behaviour.

The second problem is separate. doNetErr stops both spinners on srl but never dismisses activity.dialog, so a failed request leaves the dialog open. I'll add the dismiss there and drop the comment that records the old gap. Parse failures in the status branch still leave the dialog open; that is outside this task. A test should check two things: refresh followed by load-more requests offset list.size(), not 0, and a network error dismisses the dialog.